Secondary subtitles start loading only from the handler that notifies the playback reporter, not as soon as the track groups are known. Choosing a different type 3 track as primary also wipes the secondary overlay. Secondary subtitles should load once tracks arrive, and the overlay should clear only when its own track becomes primary.

In PlayerEventListener, startSecondarySubtitleLoad is only called from the handler that sets the reporter source, runs a NotifyTask and schedules the report after reportDelaySteps times 200 ms. That ties the secondary load to reporting instead of to the moment tracks become available. I will call it from onTrackGroupsChanged, right after player.onTracksUpdated(), so the track list is current before loading. It also runs before the pendingSubtitleIndex handling. onTrackGroupsChanged can probably fire more than once per item, so I still need to check that startSecondarySubtitleLoad tolerates repeated calls without duplicate loads.

The companion fix is in VideoPlayerView. Selecting a type 3 track sets clearSecondary when the track is not selector.isSecondarySelection, so picking any other subtitle as primary empties the secondary overlay's pending and rendered cues. That check is inverted. It should clear only when the chosen primary is the track already shown as secondary, and the comment there should say so.

Tests should pin down three things. The secondary load starts on a track-group change without the reporter path running. Choosing an unrelated subtitle track keeps the secondary cues. Choosing the secondary track as primary clears them.